Loading a single received fax by list position no longer lines up with the received-fax DAO and model, which now use different method and field names. The task should fetch the record and copy every field into the caller's object again, so the detail view shows correct data.

Right now the task asks `receivedFaxInfoDao.getReceivedFaxInfo(i + 1)` for the record and copies `id`, `uuid`, `fromNumber`, `sentAt`, `toNumber`, `status` and `documents` into `faxInfo`. The DAO and `ReceivedFaxInfo` are being renamed across the project. The implementation already binds `rowId` and `sender`, and the list task is switching to `findAll()`. So the single-record lookup becomes `findById`, and the copy has to use `rowId`, `sender`, `recipient` and `pageCount`. Since `pageCount` takes the slot `status` held, I need to check that it really is the field that replaced it on the model, and that it is not a different value.

I keep the behaviour the same and only swap names. Position 0 still asks for record 1. A null result still rebinds the field to a fresh object and leaves the caller's instance alone. `documents` stays shared and is not copied. A test should pin down the index + 1 lookup, check that every renamed field lands on the target, and check that a miss leaves the passed-in object unchanged.